Across the Swing dialogs and panels, font styles are passed as bare integers such as 0 or 1, and the Font class is written out with its full package name. This makes the intended style hard to read at a glance. Font setup should read clearly and the same way everywhere, with no change to how anything looks.

In ScienceAcn's jbInit, jLabel1 gets its font from a call to java.awt.Font with the literal 0 as the style argument. That 0 means plain, but a reader has to know the AWT constants to see it. Sibling classes use the same pattern, some with 1 for bold, and some already import Font while others spell out the full package. I want to import java.awt.Font here and use Font.PLAIN, so the call reads like the other dialogs once they are tidied too.

Font.PLAIN equals 0, so the label keeps the "Dialog" face at size 20 and looks exactly as before. Color, border and text setup stay untouched. No test really applies. Compiling and opening the dialog once should show the same red, plain, size-20 heading. In other files, wherever the style is 1, the right constant is Font.BOLD, not PLAIN.